The JSON wrapper class in the common util package is called DmJSONObject, which breaks the project's camel-case convention for acronyms. It should become DmJsonObject, and every caller, UserInfo included, needs updating so the code keeps compiling and names stay consistent.

UserInfo imports DmJSONObject from com.brivanix.library.common.util. It takes that type as the parameter of fromJsonObject, and fromString constructs one from the raw string before handing it on. The method name fromJsonObject already uses camel-case "Json", so the class name is the odd one out. The wrapper class is being renamed to DmJsonObject elsewhere. Once that happens, this file no longer compiles unless its import, the parameter type and the constructor call all follow.

This is a pure rename. Behaviour stays the same: fromString still sets receiveTime after a successful parse, and the try blocks stay unchanged. I am not adding a deprecated alias under the old name, because that would keep the inconsistency around. Other users of the old name across the project still need a search and an update. I'd probably also check any reflection or string-based references to the class name. The existing tests for fromString and fromJsonObject should pass untouched, and the build compiling is the main check.